Two things misbehave in the document screen. During a format-transform export, the progress bar, percentage label and closing of the export popup can run off the UI thread, so the app can crash or the views may not update. When a user renames a file that no longer exists, the app creates a folder at that path and then carries on with the rename. I want every transform progress and completion update to reach the views safely, with the popup closing as it does for other exports. Renaming a missing file should just show "文件不存在" and stop.

Right now the `OnTransformCallBack` passed for the transform export updates `mprogress` and the `baifenbi` text directly inside `onProgress`. Its `onSuccess` calls `mPopupWindows!!.dismiss()` and `popgomy()` directly. The audio SDK probably delivers these callbacks on a worker thread, and that explains the trouble. The activity already has a main-looper `mHandler` built for this. what=1 carries an Int percentage in `obj`, what=2 is documented as the speed/pitch export finishing, and what=3 starts `setObserver`. The speed/pitch path already goes through it, so the simplest consistent fix is to use the same handler instead of adding `runOnUiThread` blocks in one more place.

`onProgress` should therefore box the progress into a what=1 message, and `onSuccess` should send what=2 after the what=3 it already sends. Both go through the same main looper, so the record swap is queued before the popup is torn down. The cast in the what=1 branch stays valid because every sender boxes an Int. I'll reword the handler comments so what=1 and what=2 are no longer tied to `changeAudioSpeed` alone. I still need to confirm two things: that the what=2 branch dismisses the popup and calls `popgomy()` the way this callback used to, and that what=1 refreshes the percentage label as well as the bar. If either is missing, the transform export loses behaviour.

In `changeFileName`, a path that neither exists nor is a directory currently goes to `imgdir.mkdirs()`. That leaves an empty folder carrying the file's name, and the rename then runs on it. There is nothing to rename, so the right outcome is to log, show `ToastUtils.showShort("文件不存在")` and return early. `chageFileName` in `MyAudioActivity` has the identical branch and gets the same treatment. While I'm there, I'll make the ViewModel's toast use `ToastUtils` too.

A test should check three things. Renaming a deleted file creates no directory and shows the toast. Invoking the transform callbacks from a background thread does not throw. After success, the popup is gone and the record has been swapped.